The password screen for albums is opened with bare numbers 1, 2 and 3 as its view type, and nothing at the call sites says what each one means. Callers should pass named, self-explaining modes for getting, setting and resetting a password. This makes the intent readable and stops the call sites drifting apart.

In ModifyAlbumActivity's click handler, the intent for ModifyAlbumPswActivity gets type 2 when albumInfo exists, 3 when albumInfo.getAlbumPurview() is greater than 0, and 1 when there is no album yet. The long-click menu in PictureRoomFragment repeats the same 3-or-2 choice with its own literals. The password screen presumably branches on these values, but nothing ties the numbers to a meaning. A typo or a later renumbering would silently open the wrong mode.

I am giving the password activity named constants VIEW_TYPE_GET, VIEW_TYPE_SET and VIEW_TYPE_RESET, holding the same values, and using them at both call sites. I am not using an enum because the value travels as an int extra. The values must not change, so the branching inside ModifyAlbumPswActivity still needs a check that it matches. The fragment still uses the "view_type" and "album_id" string keys directly. Switching those to the existing VIEW_TYPE and ALBUM_ID constants is a reasonable follow-up. A test should pin down that an existing album with purview greater than 0 gets reset mode, one without it gets set mode, and a null album gets get mode.